The room-tag management sheet in the room list is hard to read. It edits a room's tags, but the list it works on, the recycler that shows that list, and the parameter of the save helper are all named as if they held room members. In the tag adapter, the small circle that shows a tag's colour is called an avatar view. Anyone reading or changing this flow has to work out that "member" here means a tag. The names should describe tags and colours. Nothing about behaviour should change: adding, editing, deleting and saving tags must work exactly as they do now.

The method that opens the tag sheet copies the room out of Realm and takes its member-states list as an ArrayList of MemberColor. It calls that list memberList. Every operation on it is about tags. The delete callback walks an iterator and removes the first entry whose value text and colour text both match. The add callback removes the trailing null row, appends the new tag and appends the null again. The edit callback mutates an entry in place. The save button passes the list to saveRoomTags, which drops nulls before sending. The RecyclerView is likewise named memberRecycler, even though it is looked up by the manageTag tagList view id. The naming comes from the MemberColor type and the getMemberStatesList accessor, but inside this flow the values are tags.

I rename the local list to tagList, the recycler to tagRecycler, and the saveRoomTags parameter to tagList. I could also rename MemberColor or getMemberStatesList, since those types and names suggest the confusion. But they probably reach into the stored model and other callers, so changing them would widen this well beyond a readability fix. I keep the loop variables memberState and member as they are. They still describe a MemberColor element, and renaming them adds churn for little gain. The inline comments about the null add-row and the ConcurrentModificationException already talk about tags or rows, so they stay.

In the tag adapter, TagViewHolder has a CircleImageView field called avatarView. It is bound from the tag_color id, and onBindViewHolder gives it a PorterDuff colour filter parsed from the tag's colour text. The natural name is colorView. That field is public, so I check that the bind call and the holder constructor are the only uses, and that nothing outside the adapter reads it. Separately, RoomMemberClickListener.onMoreClick names its first argument view, although it receives a RoomMemberViewHolder. I rename it to holder. Parameter names in an interface do not bind implementers, so that rename is local.

The main risk is missing a reference, and the compiler catches that. The subtler risk is renaming only some uses inside the lambdas. All three callbacks capture the same effectively-final list, so every capture must point at tagList. Then the delete, add and edit paths keep mutating the list the adapter and save button see. The iterator in the delete path must still come from that same list, or the early break after list.remove stops guarding against ConcurrentModificationException. Nothing about ordering changes: the null row is still added last before the first setTags, and the add path still restores it at the end.

Nothing else should change. The view ids, layout resource, dialog setup and saveRoomTags filtering stay as they are. The existing catch in onBindViewHolder still logs a parse failure and leaves the recycled colour in place. I am not touching that behaviour here.

A test for this is mostly a regression guard. Opening the sheet should show the existing tags followed by one add row. Adding a tag should place it before the add row. Deleting a tag should remove only the first entry with the same value and colour. Editing should update the entry's value and colour. Saving should send the list without the null entry. The colour circle should still pick up each tag's colour.